The scheme framework and IPC delegate libraries that the mini-program bridge builds on now use different names. The action base class passes a `SwanApp` where it used to pass `SwanAppRuntime`. The scheme result helpers and the activity-result dispatcher methods are also renamed. Because of this, the incentive actions (property query and show) and the netdisk page transition code no longer compile against them.

The bridge should build again with no change in behaviour. Mini programs must get exactly the same error codes, messages, callbacks and result payloads as before.

Today `GetIncentivePropertyAction.handle` rejects calls in this order:
- a null runtime, with 1001 and an empty message;
- missing "params", with 202 "illegal params";
- an empty "cb", with 202 "illegal resultCallback";
- a missing "data", with 202 "illegal params";
- an `incentiveId` that reads as 0, with 202 "illegal params".

After that it fetches the result dispatcher from the context, cast to `ActivityResultDispatcherHolder`. If the dispatcher is null, it answers through the callback with 1001. Otherwise it registers an anonymous consumer and starts an intent with action_type 0. The consumer reads the reminder count, which is -1 when there is no value. It reports status 1001 for a negative count and 0 otherwise, carrying the value either way. All of that logic is sound. What breaks is only the names it calls.

The base class `SwanAppAction` now declares `handle` with a `SwanApp?` last parameter. The result builders live on `SchemeUtils` rather than `UnitedSchemeUtility`. The dispatcher exposes `addConsumer` and `startActivityForResult` in place of `registerConsumer` and `startForResult`. With the old signature, the override no longer matches anything and the file fails to compile.

I could hide the renames behind a small local adapter, a wrapper holding the old names, so the call sites stay untouched. I'd rather not. It adds a layer that only forwards calls, and it keeps names the libraries have dropped. The next reader would also have to look through it to see what is really invoked. A direct rename keeps each call site matching the library it talks to. The control flow, status codes and message strings stay exactly as they are. The runtime parameter only matters for its null check here, so its type change does not touch any logic.

Some details must survive the rename unchanged:
- The consumer is still added before `startActivityForResult`, so it is in place when the result comes back.
- It still captures this call's `callbackHandler` and `resultCallback`.
- `buildResult(null, 1001)` on the null-dispatcher path keeps its shape.
- The -1 default still covers both a null Intent and a missing extra.
- `resultCode` is still ignored.

I also need to confirm that the `SchemeUtils` methods take the same arguments and produce the same JSON as before. The code relies on that for the `toString()` payloads.

The same migration is needed in several other places:
- `ShowIncentiveAction`: same signature and helper renames, and `addConsumer` for its dispatcher.
- `ShowIncentiveResultConsumer`: uses `buildJsonResult(resultCode, "")`.
- `PmallDelegateListener`: holds a `SwanApp?`, and the delegate callback it overrides is now named `onDelegateCallBack`, so `onResult` has to follow.
- `NetdiskPmallTransitionAction`: its `execute` takes `SwanApp?`.

That last change probably means the `INetdiskPageTransitionAction` interface and the other implementations, such as the WPS preview transition, need the same edit. The action that routes /swanAPI/netdisk_navigateTo to those transitions also has to take a `SwanApp`. I'll grep for any remaining `UnitedSchemeUtility`, `SwanAppRuntime`, `registerConsumer` or `startForResult` references so nothing is left half-migrated.

Tests should pin behaviour, not names. For each invalid input, `handle` should return false with the expected code and message: null runtime, no params, empty cb, no data, and incentiveId 0. A null dispatcher should yield a callback with status 1001. The consumer should be added before the activity starts, with action_type 0 on the intent. On the result path, a reported -1 should give status 1001 with {"incentiveReminds":-1}, and 3 should give status 0 with {"incentiveReminds":3}. The delegate listener should forward the bundle's status, defaulting to -1, unchanged to the status callback.